The ViewHolder binding classes, including MyReportListAdapter$ViewHolder_ViewBinding, resolve their row views through a ViewFinder helper imported from a local binding package. Elsewhere the same helper comes in from a differently named package. These classes already implement butterknife.Unbinder, so they should use ButterKnife's own required-view lookups. Each binding should still fill the same fields from the same ids, with the same field descriptions in its messages. That keeps every binding class on one consistent dependency and stops them leaning on a stray helper.

At present, the constructor of MyReportListAdapter$ViewHolder_ViewBinding stores the target. It then fills six TextView fields, from mTvAppName through mTvContact. Each one comes from ViewFinder.findRequiredViewAsType, which takes the row view, an R.id, a "field '...'" description and TextView.class. The class already implements butterknife.Unbinder. The lookup helper, though, comes from binding.ViewFinder. That is a different source from the rest of the binding machinery, and it is inconsistent across files: one sibling imports it as binder.ViewFinder. That mismatch is the underlying problem.

ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument order. So the fix is to swap the import and change the call qualifier. The ids, descriptions and class literals stay exactly as they are. I would rather not rework ViewFinder or align its package names across files. Doing that keeps a parallel helper alive next to a library the classes already use. Pointing every binding at Utils removes the duplication in one move. The sibling bindings need the same swap, including the plain findRequiredView calls for divider views. One sibling also imports RoundedImageView from an SDK package, and that import moves to com.makeramen.roundedimageview at the same time.

After this, I still need to check whether anything else imports ViewFinder before anyone decides to delete it. I also need to confirm that the ButterKnife dependency exposes butterknife.internal. A useful test inflates each row layout and builds the binding. It should assert that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field, the way required lookups are meant to fail.